The local-device platform test asserts that the "cloud" route's URI contains the device type and that no "udp" route exists. Neither is a promised behaviour. The test should check only that the relay channel is up and has given this device an address.

Today the test builds the local device and checks its type capability and that it counts as local. Then it asserts that `local.routes.get("cloud").uri` contains "TESTTYPE" and that `routes` has no "udp" key. The comment says the relay's route names the device by its type. That is really a guess about how the relay forms addresses. What a relay route means is this device's address on the relay, and the relay decides its form. The missing "udp" route is just as incidental. Both asserts can break on changes that keep the contract, so the test is brittle for no gain.

I considered computing the exact expected URI, but that would pin the relay's format all over again. Instead I assert that the cloud route is present with a non-empty URI. A missing or empty URI is the real failure: it means the channel never came up. I stop asserting anything about "udp". The "inet" checks that follow stay as they are. In the same pass I am trimming other tests that assert incidental things, such as the hosting fixture's setUp/tearDown lifecycle recording and a WPServer test's naming.